Playing the fraction games, or the decimal subtraction game, does not file the round under that game on the report card. Fraction game 1, fraction game 6 (the hard true/false game) and decimal game 2 save their stats under numeric game ids that probably belong to other games. As a result, a round shows up under the wrong name or is mixed into another game's totals. Each of these games should be listed on the report card under its own name: "Fraction Addition", "Fraction Match", "Fraction Pick", "Fraction Division", "True or False", "Hard Fractions" and "Decimal Subtraction". Players and parents rely on that card to see what was actually practised.

Each game reports a stats id when it finishes. `FractionGame1Activity.statsGameId()` returns 13. `FractionGame6Activity`, which extends `FractionGame5Activity`, overrides it to return 5. `DecimalGame2Activity.gameOver()` passes 14 as the game and 5 as the second argument to `QuizScreen.saveGameStats`. The report card (`UserProfileActivity`, with its expandable list `exp_list`) groups rows by that id and shows a name per id. An id that is shared or wrong sends the round to another game's row. The existing tests check the on-screen question and the result-screen extras and, for decimals, `stats(14, 5)`. That check confirms the row was written, but it says nothing about which name the card shows.

The fix is to give these games the ids the report card associates with their names: 17 for the fraction base game, 18 for decimal subtraction and 19 for the hard fraction true/false game. I am changing the id values rather than remapping names in the profile screen. Other games probably already own 5, 13 and 14, and the card's name lookup should stay one id to one name. Because fraction game 6 is a subclass, overriding `statsGameId()` there stays the right hook. I also need to confirm that games 2–4, which are driven through the same pick-game flow, and game 5 each resolve to their own ids and names. The tests expect "Fraction Match", "Fraction Pick" and "Fraction Division" for the subtraction, multiplication and division tiles. Whatever id each of those reports has to map to that exact label.

Tests need a way to read the card itself. I plan to add a helper in `TestScreens` that builds `UserProfileActivity`, takes the adapter of `exp_list`, and collects the text of `R.id.name` from each group view in order. That tests what the user sees rather than the database row. This matters because the bug is a naming mismatch that a row-count check would miss.

In `FractionJobsTest`, `playPickGame` and `playTrueFalse` each gain a name parameter. After the existing `result(...)` check, they assert that the card equals a list holding just that name. Asserting the whole list, not just containment, also catches a round that lands in two groups or drags in a stray entry. That relies on each Robolectric test starting with an empty database, which I should keep in mind if test isolation ever changes.

For decimals, the subtraction test's stats lookup moves to `stats(18, 5)`, still expecting 2 correct. It also asserts that the card reads exactly "Decimal Subtraction". The second argument to `saveGameStats` stays 5 in `DecimalGame2Activity`.

One edge case is existing installs. Rows already saved under the old ids will stay under the old names, and new rounds will appear under the new ones. Migrating history is out of scope here, but it is worth noting. I should also check whether the other decimal games share the same problem. This work covers only game 2 on the decimal side.